The shortest-path methods in several Activity classes spell out java.util.Arrays in full each time they look up a vertex index. This makes lines long and repetitive, and the style is inconsistent with ordinary imports elsewhere. The calls should read as plain Arrays through a normal import, while the results stay exactly the same: the same distances, the same "不可达" result, and the same path text.

In this Activity, the Dijkstra routine turns each vertex name into a matrix index with java.util.Arrays.asList(vertices).indexOf(...). It does this when filling the adjacency matrix from edges, when setting the start distance to 0, when checking whether the end is still at Integer.MAX_VALUE / 2, when seeding the prev walk, and when building the final "最短距离: ... 路径: ..." string. Nothing is wrong with the logic. Only the fully qualified name is noise, and the same pattern repeats in sibling Activities that compute shortest paths over cities or nodes.

I'll switch each occurrence to the simple name Arrays. That requires an import of java.util.Arrays at the top of the file, or a check that one is already there, alongside the android and R imports. It is also worth confirming that no other class named Arrays is imported, which would make the short name ambiguous. I considered hoisting Arrays.asList(vertices) into a local list, or building a name-to-index map, since the same lookup runs many times. That would change the structure, though, and the goal here is a purely textual cleanup that keeps each expression recognisably identical across files. The other Activities get the same treatment.

Behaviour stays identical. A missing name still makes indexOf return -1 and fails in the same way, weights still go through Integer.parseInt, and the path still has its trailing space. A test should fix the outputs for a small graph: a reachable case like A→B→D giving "A B D ", and an unreachable end giving "不可达". It should also confirm that the file compiles with the import in place.